Every caller that needs a meal's diary key, "name#%#id", builds it by hand from getName() and id. This happens in MealList, the dialogs, the importer and the database upgrade. All meals, not only contact records, should expose one shared way to produce and parse that key, so that the format lives in one place and cannot drift between callers.

Today, MealList.indexOf matches a name against meal.getName() + "#%#" + meal.id. The method that picks the current meal returns the same concatenation, both for the meal whose time window covers now and for the fallback to mItems.get(0). The same string is assembled in PortionDialogFragment, MealDialogFragment (including the "Priem_pishy = ?" query argument), ImportTask's rename passes and UserDatabase's migration of categories. ContactRecord already has getDiaryName and setDiaryName, but they sit on the subclass, so plain Meal callers cannot use them.

I will move both methods up to Meal and drop them from ContactRecord. I will also drop ContactRecord.displayName, which probably still needs a check for remaining callers. Then every hand-built key becomes getDiaryName(), and diaryName on the Kotlin side. The output must stay byte-identical, because existing Diary rows and Eatings rows store this key. In ImportTask, oldName must still be read before the id is reassigned.

A test should check that getDiaryName gives "Lunch#%#3" for name Lunch and id 3. It should also check that indexOf still matches both the plain name and the key.